In the start advert screen, the field holding the countdown duration has the same name as the method that starts the countdown. Because of this, it's easy to misread which one is meant, and the unit (milliseconds) isn't obvious. Rename the field so it's unambiguous. Behaviour must stay exactly the same.

StartAdvertActivity has an int field `countdown` that defaults to 5000 and is documented as the countdown duration in milliseconds. It also has a private method `countdown()` that builds a `CountDownTimerSupport` from that field with a 1000 ms interval. When the advert response arrives, a non-zero `play_duration` (in seconds) overwrites the field with that value times 1000. Sharing one identifier between the field and the method compiles fine but reads badly. At the call site `new CountDownTimerSupport(countdown, 1000)` the unit is invisible.

I'll rename the field to `countdownMillis` and keep the method name, since the method describes an action and its callers probably shouldn't change. The only uses are the declaration, the assignment from `play_duration`, and the timer construction, so all three get updated. The zero check and the seconds-to-milliseconds conversion stay as they are. No behaviour changes, so a test only needs to confirm the default and the scaled duration still reach the timer.